The player's two currency balances live in fields on MonsterData called `createdTime` (xu) and `attack` (luong). The names say nothing about money, so every price check, balance display and test assertion reads as if it compared a timestamp or a combat stat. This has already made shop, upgrade and lobby code hard to review. I want the balances to be referred to by their real meaning, xu and luong, everywhere they are read or written. Behaviour must not change, and the shop tests should state plainly which currency they expect.

Today MonsterData stores the player's xu balance in a long called `createdTime` and the luong balance in a field called `attack`. Callers read them through `TerrainMidlet.myInfo`. GameStartAction and PurchaseAction2 compare `createdTime` against `Images.getPrizeValue`. StartUpgradeAction compares it against the upgrade cost before sending a request. BuyLevelAction checks it against `ShopScreen.costs`. ItemListScreen4, ShopScreen2 and LevelSelectScreen format both fields with `Utils.formatGrouped` to show the balance. Reading these sites, you would think a purchase is gated on creation time. BuyLevelAction's comment even says it "compares createdTime with the selected cost".

The fix is a rename: `createdTime` becomes `xu` and `attack` becomes `luong`, matching the currency words the code and messages already use, such as "Không đủ xu!". Two alternatives come to mind. One is accessor methods like getXu() over the old fields. The other is comments at each use. Either would leave the misleading names in place. Accessors would also be inconsistent, since the tests and screens touch the fields directly, for example `me.selectTag`, `me.itemId` and `me().slotId`. A plain field rename keeps the access style uniform and lets the compiler find every reference. Nothing should behave differently. The comparisons (`<` in the gates, `>=` in BuyLevelAction), the `(long)` casts on luong for formatting, and the order in which the two balances are displayed all stay as they are.

The main risk is that `attack` may not be a purely currency field everywhere. A class with fields named like this could also have code that genuinely treats `attack` as a stat, or that fills it from a packet read. I need to check every writer and reader of `attack` and `createdTime` in MonsterData and elsewhere. That includes the network parsing that fills the balances, and any place that copies MonsterData between players. I rename only the uses that carry money, and I confirm there is no second meaning before merging them under `luong`. Comments that name the old field, such as the ones in BuyLevelAction and PurchaseAction2, have to be reworded too, or they will point at something that no longer exists.

Beyond the production classes, the tests reference the fields heavily. In ShopsTest, the values after a buy or sell (400, 850, 700, 1060, 21060, 500 and so on) are assertions on `createdTime`. The luong values (70, 91, 90, 80, 92, 99) are assertions on `attack`. The upgrade test waits on `createdTime == 21000 - 15540`. The wheel test compares `xu[slot]` against `createdTime`, which already shows which field is xu. RoomsTest checks the bet deduction of 100. LobbyTest covers the missions reward of 200, the clan contribution of 1000, the level purchase of 500, the gift boxes check `createdTime > xu || attack > 100`, and the top-up screen. All of these move to the new names with unchanged expected numbers.

The tests themselves should pin down that nothing moved. Every expected amount stays as it is, so if a rename accidentally swapped the two currencies, or hit an `attack` that was really a stat, assertions like `assertEquals(70, ...luong)` after a luong purchase or `assertEquals(400, ...xu)` after a xu purchase would fail. I won't add new tests. The existing ones exercise each currency path (shop buys, chest sells, upgrades, hole punching, card upgrades, wheel, missions, clans, levels, bets) and will read as direct statements about xu and luong once the names change.

Finally, the full build has to compile with no leftover references, since other files beyond those I've listed probably use the fields too. A project-wide search for both old names, followed by running the complete test suite, is the check I'll rely on.